Our activities, fragments and tests open the "UserInfo" and "OrderNoGenerator" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be named everywhere these stores are opened, so the code states its intent and the stored data is unchanged.

SingOut's onCreate clears the "UserInfo" store by opening it with mode 0, then restarts MainActivity on a cleared task. The same bare 0 appears in Login, ChangePassWord, FragmentService, DetailProductActivity, Payment, MyOrder and the ShopTest prefs helper. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it opens the same file with the same mode and changes no behaviour. That is why I prefer it to anything else: it is purely a readability fix. Each file except MyOrder needs the android.content.Context import. In the same pass I am replacing the "SDK_INT > 9" checks with Build.VERSION_CODES.GINGERBREAD.

The files that call getSharedPreferences on a context all have to change together, or the code stays mixed. Other callers still need a search for a remaining literal mode. The existing tests read through prefs(name) with the same store names. They should still show that sign-out empties "UserInfo" and that Login writes sId, sName and sAddress where the other screens read them.